The alarm receiver decides which reminder fired by comparing the notification ID against the bare numbers 2 and 3. Nothing ties those values to the code that schedules each reminder. Readers can't tell what they mean, and the IDs can silently drift apart. The receiver should use the same named IDs that the scheduling code uses.

Right now AlarmReciever.onReceive posts the notification and then branches on the ID it gets from the intent. If the ID is 2, it treats the alarm as the toothbrush reminder: it computes the next date and re-arms it through BrushDJApplication.setReminder. If the ID is 3, it handles the vote prompt and reads the install date from the "prefs" preferences. The scheduling side in BrushDJApplication passes a literal 3 to setReminder. So the sender and the receiver agree only because the same number happens to be typed in both places.

I'll compare against ToothbrushReminderActivity.TOOTHBRUSH_REMINDER_ID and MainActivity.NOTIFICATION_VOTE_ID, and import MainActivity. Those constants need to exist and hold 2 and 3. That still has to be checked, because the stored alarms and the ID routing must not change. BrushDJApplication's vote reminder has to pass the same named constant. The branch bodies stay as they are. A test should confirm that each ID still reaches its own branch and that an unknown ID reaches neither.